The device fetches its installation configuration from the PDA config web service over plain HTTP. It should reach that service over HTTPS instead, so the configuration travels over an encrypted connection. The config download must keep working exactly as before.

ConfigManager builds its SOAP call to GetConfigForInstallation from four constants. CONFIG_INSTALL_URL is the endpoint the transport connects to, and today it uses an http scheme. CONFIG_INSTALL_NAMESPACE and CONFIG_INSTALL_SOAP_ACTION are different: they identify the method inside the SOAP envelope and header, and the service matches them as literal strings. So I change only the scheme of CONFIG_INSTALL_URL, keeping the same host and path. I leave the namespace alone, and with it the SOAP action derived from it. Switching those to https would look consistent, but the service would probably stop recognising the method.

The same pattern exists in AutoUpdater. There, UPDATE_URL gets the same scheme change, while UPDATE_NAMESPACE and UPDATE_SOAP_ACTION keep their http values. The server has to answer on the same path over HTTPS with a certificate the device trusts, and that still needs checking against the live endpoint. A test should confirm that CONFIG_INSTALL_URL starts with https and that the namespace and SOAP action strings are unchanged.